The browse-history list can show pages in the wrong place or replace items it should append. The response handler and the request parameters read the shared currentPage field, and that field may change before the request goes out or its reply arrives. Each response should be handled as the page it actually requested.

Right now obtainViewHistory builds a StringRequest that reads the currentPage field twice. The first read happens in getParams, which Volley calls when the request is sent, not when it is built. The second read is in the success listener, where currentPage == 1 decides between setNewData and addData. If a pull-to-refresh or load-more changes currentPage while a request is in flight, the server may receive a different page than intended. The reply can also be misclassified, for example a late page-2 reply might wipe the list, or a page-1 reply might be appended.

I'll capture the page into a final local, requestPage, when obtainViewHistory builds the request, and use that value in both getParams and the listener. Moving the increment or adding locking would be more invasive. It would also still leave getParams reading the field late. The store product listing has the same pattern and gets the same treatment. A test should pin down this case: change currentPage after issuing a page-2 request, then check that page 2 is sent and its data is appended.